The task base class is named ExecutorTask, but what it holds is picture-in-picture update state: a lock and pending PipParams that PipParamsUpdater consumes. The name misleads readers and callers. It should be renamed to reflect its picture-in-picture update role, with every user updated.

PipParamsUpdater is a Runnable that wraps a delegate typed as ExecutorTask. In run() it synchronizes on the delegate's lock and reads the pending PipParams out of a field called player. That is not all it uses. Per the comment, it takes those params and clears the scheduled flag under that same lock, so both change together. The class name ExecutorTask says nothing about this role, and calling the params field player adds to the confusion. I am renaming the type only. The lock handling and the clearing of the scheduled flag stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers PipParamsUpdater's field, its constructor and the local variable in run(). It also covers DetachableView's superclass, ExecutorBinding's field and constructor, and probably other call sites I still need to grep for. I am leaving the player field name alone to keep this step narrow. No behaviour changes, so a successful compile plus the existing tests around PipParamsUpdater taking params and clearing scheduled should be enough.